When a user signs in, or switches to another workspace, the app never makes that user's member record in the chosen workspace the current one. Until the next launch they have no current member, which means no role and no reply permission. After the workspace load finishes, the signed-in user's member row for the chosen workspace should be current right away. A test should cover this.

Today the refresh in WorkspaceViewModel2 resolves the workspace soid and, when it is non-empty, only loads that workspace's constants before setting CONTENT. The startup path of TeamInbox already sets the current member for a workspace kept from an earlier run, by handing DeferredAction3 with kind 3 to ChannelRegistry.launch. Nothing does the same for a workspace chosen during this run. I'll add a current-user step next to loadConstants that reuses that same deferred action, launched on the session scope. Reusing it keeps one path for setting the member and avoids a second way of fetching it. The step needs the signed-in zuid from AuthManager, so it returns quietly when AuthManager isn't initialized or there is no user. The empty and null soid cases still skip it.

In SignedInStartTest's signed-in Home case, the fake server also has to hold a member row for SignedInSession's ZUID and email. The work runs asynchronously, so the test should step the looper in a loop, bounded at 20 seconds, until ChannelRegistry.stateFlowA holds a value. It then asserts that value is non-null.